RegistrationRunnable still depends on the old in-house functional and subject types: ThrowingRunnable and jb.a_2. The rest of the mivibex package is moving to RxJava 3, and MivibexViewModel.performAction will take an RxJava Action. This class needs to fit that API and keep compiling against the new selection state.

Today RegistrationRunnable implements ThrowingRunnable. Its run() reads the current selection from viewModel.selectionState.selectionSubject, typed as jb.a_2<k_2<Integer>>, calls t() on it, and wraps the result with v_2.h. In this migration MivibexSelectionState.selectionSubject becomes an RxJava 3 BehaviorSubject. performAction also stops taking a ThrowingRunnable and takes an io.reactivex.rxjava3.functions.Action. That means the local variable's declared type and the implemented interface both break.

The smallest fix is to implement Action instead of ThrowingRunnable, since it has the same no-argument run() shape, and to declare the local variable as a BehaviorSubject. I keep the t() call, the cast to k_2<Integer>, and the rest of the body unchanged so the registration logic behaves the same. Whether t() still resolves on the new subject type needs a check. The jb.a_2 import goes away. A test should confirm that run() still reads the current selection and applies the targetId and mivibex id replacement as before when passed to performAction.